The rent/buy car list screen talks to the list adapter library through names that say nothing: `a(...)`, `g()` and `b(...)`, plus a view-holder type called `a_2`. You cannot tell from reading it whether `a(...)` sets text, toggles visibility, registers a click listener or swaps the data. Other screens that use the same adapter base have the same problem.

I want these calls to use the library's ordinary, documented method and type names. The screen should behave exactly as it does now, so it is readable, maintainable and probably builds cleanly against the library as published.

The screen builds a `CarListAdapter` on `BaseQuickAdapter`. Everything it does goes through unclear names. A tap registers a listener via `a(new BaseQuickAdapter.b())`, and the listener takes the `CarBean` at the tapped position from `g()`. That `g()` is plainly the adapter's data list. Depending on `carMode == 1`, the tap opens the rent detail or the other branch. `showCarList` hides the hint text and, when the existing list is non-empty, calls `a((List<CarBean>) null)` to reset it, then `a(Collection)` to append the new cars. The binder method `a(a_2, CarBean)` fills the title, description and price. It shows `item_rentorbuy_type` with " /月" only in rent mode and hides it otherwise. It also asks the presenter to load the row's picture into the view returned by `b(id)`.

The need is clarity, and probably compatibility with the library's public API. The single name `a` stands for at least five different operations, told apart only by argument types. That makes the code unreadable and fragile. So I map each call to the library's own name by what its arguments say:
- the listener setter becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`;
- the data getter becomes `getData()`;
- the null-list reset becomes `setNewData(null)`, and the collection append becomes `addData`;
- the binder becomes `convert` on a `BaseViewHolder`;
- `helper.a(id, String)` becomes `setText`, `helper.a(id, boolean)` becomes `setVisible`, and `helper.b(id)` becomes `getView`.

The overloads are the trap here. `a(R.id.item_rentorbuy_type, true)` followed by `a(R.id.item_rentorbuy_type, " /月")` is a visibility toggle then a text set on the same view. Mapping by name instead of by argument type would break the rent suffix.

I could also simplify `showCarList` into a single replace call. I won't. This is a rename, and I want behaviour pinned exactly: reset only when `getData().size() > 0`, then append. Whether `setNewData(null)` leaves an empty list rather than a null one still needs a check against the library version in use, because `addData` runs right after. The cast to `Collection<? extends CarBean>` stays so the intended overload is chosen.

The same renaming has to happen wherever these adapters are used. In the order-cancel screen, the binder also uses `setBackgroundRes` and `setTextColor`, and the adapter's context field `b` becomes `mContext`. The renewal screen reads `getData()` inside click and pay handlers. The message fragment also uses `setEmptyView`, `setNewData` and `addData`. Other screens probably need a look too. The new `BaseViewHolder` import is needed in the car list and order-cancel screens.

Tests should pin down four things:
- a tap at position n logs and opens the detail for `getData().get(n)`;
- in rent mode the type view is visible with " /月", and in the other mode it is hidden;
- title, description and price land in their views;
- a second `showCarList` replaces the rows rather than adding to them.